Map previews in the list fail for small maps. The preview always cuts a fixed area starting at (400,400), so a map image 400 px or less on a side gets no usable preview. Such maps should still show a preview, using the whole image.

Right now the holder builds a BitmapRegionDecoder from fullPath and always asks for decodeRegion(new Rect(400, 400, 1000, 600)). If the image is 400 px or less wide or tall, that rectangle lies wholly outside the image. The decoder refuses such a region, so the preview is lost and the item shows nothing. Images that only partly overlap the rectangle seem to be clipped by the decoder rather than rejected, so only the no-overlap case needs handling.

I keep the fixed region for normal maps. I test it against the image bounds from getWidth() and getHeight() with Rect.intersects, and if they do not overlap I decode the full image. Shrinking the region would be another option, but a small map is cheap to decode whole, and that keeps the logic simple. One edge case: Rect.intersects is strict, so an image exactly 400 px on a side counts as missed and gets the full decode. A test should cover a 300×300 image, which should decode whole; a 500×500 image, which should decode the clipped fixed region; and an image exactly 400 px on a side.